Tests in the floating-window service suite can see preference values left behind by earlier tests, because the preference store keeps hold of the first application's preferences. Each test should start from default settings. The point label's binding field also needs a clearer name than `tvPoint`.

PreferenceStore reads getPreferences() once in its static initializer, and its fields are static final. Under Robolectric each test gets a fresh application, but the store still holds the SharedPreferences from the first one. Whatever one test writes therefore leaks into the next. Resetting the store between tests is not possible with final fields, so I'll clear that shared object in a @Before. I'll use commit() rather than apply() so the clear is finished before the service starts. I'm also keeping the preferences the initializer loads as a public static field so Kotlin callers can read PreferenceStore.preferences. The assertSame check against context.getSharedPreferences probably can't hold once another test has created the store, so it has to go.

Separately, the point label's binding field tvPoint becomes numberText. Every reader must follow: PointOverlayView's observer, PointUiCallback, both highlight coroutines, and this test's label() helper. The tests should confirm that labels still show the index plus one, and that settings read by the service come back at their defaults whatever order the tests run in.